The regions list decides which row is marked as the current pick from its own record of the last selection, while Home and the summaries read the saved server group. The marked row should always be the same server group that Home shows and connects to.

Right now `AutoGroupItem.isSelected()` reads `LastServerStore.getLastSelected()`. `ServerGroupItem` and `ServerItem` do the same. A row counts as selected when that group's `groupType` equals the row's type. The list, Home and the summaries should agree, and the simplest way is for all of them to go through one place. That place reads the saved group under `LAST_SELECT_SERVER_GROUP_KEY` and writes it there too. So I swap the lookup in all three row classes for that shared accessor, instead of patching the old store to copy from the key. Each row file also gets an explicit import of the app's `R`, which the rows probably need after the move.

There is one edge case. With nothing saved yet, the accessor returns the default pick from the current server list and does not save it. The auto row will then light up whenever that default has its type. The comparison stays type-only, so any stored selection of this type marks the row, whatever servers it holds.

A test should check two things. After saving a selection, the row's mark follows it. With an empty cache, the mark follows the default pick.